The local video player screen crashes or misbehaves in a few situations. When a video is opened straight from a path with no playlist behind it, finishing loading or looking up the video's algorithm file can crash. Because the playlist may not be set up or may have nothing selected. A source that resolves late, after the fragment's view has gone, can still be pushed into the player. And each time the playlist is set up again, the gaps between thumbnails grow. The player should handle all of these cleanly: no crash, no stale updates, constant spacing.

In the `onLoadingChanged` callback, the code reads the selected playlist item into a local before calling `viewModel.loadVideo2(dataSource.ifEmpty { ... })`. That read runs every time, even when `dataSource` already holds a path and the fallback is never used. If `adapter` is a lateinit that is never set, or has no selected item, the callback throws for nothing. I will move the lookup inside the `ifEmpty` lambda so it runs only when `dataSource` is empty. That is the one case where the playlist is the only source.

The algorithm-file lookup always reads `adapter.getItem(adapter.getSelectedPosition()).mediaItemPath`. When the screen opens from a single path, the adapter probably is never initialized. I will check `::adapter.isInitialized` and otherwise fall back to the fragment's own `path` property. The rest of the name handling stays as it is: last segment, case-sensitive ".MP4" to ".txt", then `removeTimePrefix`. I still need to confirm that `path` is always set when there is no adapter. If it is not, this only moves the failure somewhere else.

`applyResolvedSource` already drops results that are superseded or that arrive after detach. But a fragment whose view is destroyed, for example on the back stack, is not detached. In that state `viewPlayer.setDataSource` would touch a view that no longer exists. Adding `view == null` to the early return covers that case. I am checking `view` directly, not lifecycle state, because `view` is exactly what the player call relies on.

The playlist setup adds a `GridLayoutItemDecoration` each time it runs. The layout manager and adapter are simply replaced, but decorations pile up, so the spacing doubles. I will add the decoration only when `itemDecorationCount` is zero. Removing and re-adding it would also work, but the guard is simpler, and no other decoration is expected on that list.

Tests should cover these cases:
- Loading finishes with a non-empty `dataSource` and an empty or uninitialized adapter, and nothing throws.
- A late resolution after the view is destroyed leaves `dataSource` unchanged.
- Running the playlist setup twice leaves exactly one decoration.
- The algorithm path resolves from `path` when there is no adapter.